Composable lambdas whose block is an ordinary function rather than a scope-content type cannot be remembered through the composer that callers actually hold. Such lambdas need the same remembered, updatable tracked wrapper as scope-content lambdas, so screens like the file preview and details composables work.

Today `rememberScope` only accepts a `ScopeContent` block. The overload for "a composer under its other name" is typed with a parameter type whose name, `n22`, is unclear. It just casts the composer to `UiComposer` and delegates. A call site that passes a `ComposerImpl` together with a block that is any other function has no matching overload. That is the gap: a composable lambda's block is not guaranteed to be a `ScopeContent`. I retype that existing overload to take `ComposerImpl`. I also add a sibling that takes `Object` content.

I can't just cast the content to `ScopeContent` and delegate, because that cast would fail for plain functions. So the new overload does the remembering itself. It reads `rememberedValue()`. If it gets `Sentinels.SENTINEL`, it builds a `TrackedLambda(i, true, content)` and stores it. On every pass it calls `update(content)`, so recompositions see the fresh captured values. I still need to check that `TrackedLambda`'s constructor and `update` accept a plain `Object`. Overload resolution should still pick the `ScopeContent` version when one is passed, since it is more specific. A test should pin down that the same instance is returned across recompositions and that its content is replaced each time.